The HTTP calls in AudioPlayerController that start streaming and stop capture are not reliable. If writing the request body, reading the response code, or reading the reply throws, the connection is never disconnected. The stop-capture call also never closes its input stream. It parses its true/false reply from a single read, so when a reply arrives in pieces it can be misread as false. Both calls should always release their connection and stream. The stop-capture call should read the whole short reply before deciding what it says, so results stay correct on slow or fragmented links.

Today startStreaming writes the URL body inside try-with-resources, then reads the response code and calls disconnect. That disconnect sits on the normal path only. If getOutputStream, write or getResponseCode throws, the HttpURLConnection is left open. The stop method is worse. It calls getResponseCode, opens the input stream without closing it, and does one read into a 5-byte buffer before disconnecting on the happy path only. A single read can return fewer bytes than are on the wire, so "true" might come back as "tr" and parseBoolean would yield false. If the body is empty, read returns -1, and building the String with a negative length throws.

My fix wraps each method body in try/finally so disconnect runs on every exit. In the stop method the input stream goes into try-with-resources, and the single read becomes a loop. The loop fills the buffer until it is full or read returns -1, so an empty body gives read as 0 and an empty string, which parses as false. I keep the buffer at 5 bytes, since that is enough for "true" and "false". I keep the existing success rules as they are: startStreaming accepts only 204, and the stop method accepts any 2xx. Changing either would alter behaviour callers may depend on. Putting disconnect in the finally block is simpler than catching exceptions and disconnecting in each catch. The exceptions still propagate to the caller, as before.

A test should pin down four cases. A reply delivered in chunks, for example "tr" followed by "ue", must still set currentResult to true. An empty body must give false instead of throwing. disconnect must be called when the write or getResponseCode fails. The status-code rules must be unchanged: 204 only for start, any 2xx for stop.